On a zoom change, the visibility of route shaping points is decided by comparing the zoom with the selected item's index, not with a zoom threshold. Shaping points therefore show or hide depending on selection. Via and shaping points should each follow their own zoom threshold on the route controller.

In the zoom branch of the position dispatcher, once oldZoom is no longer Integer.MIN_VALUE, two flags are set on the controller. Both compare newChange with a field of the route controller. The first uses maxValueCount. The second uses selectedIndex, which is a selection index and not a zoom level. Elsewhere, hiding bubbles resets a selectedStopover to -1. If that is the same field, probably any zoom passes the test while nothing is selected, so shaping points would always be visible. I want the second comparison to use the route controller's shaping-point zoom threshold, shapingPointZoom. I still need to check that it is defined and initialised where the route controller is set up.

The setter names setFirstZoomReached and setSecondZoomReached hide what the flags control. I'll rename them setViaVisible and setShapingVisible, and update their definitions and any other callers. The explanatory comment also needs to name the shaping threshold. The first event is still skipped by the MIN_VALUE guard. A test should fix maxValueCount at 12 and shapingPointZoom at 15. At zoom 14, via should be visible and shaping hidden. At zoom 15, both should be visible. Changing the selection should not affect either flag.